Two faults in the in-app web pages. First, the "network error" screen appears whenever any part of a page fails to load, such as a stylesheet, image or script, even though the page itself arrived and could be shown. It should appear only when the page itself cannot be reached. Second, when Android rebuilds the screen, after a rotation or after restoring a killed process, a web tab or web page screen comes back without its address. The user gets a blank or broken view instead of the page they were on. Both should behave correctly and be covered by tests.

In FoundFragment, the WebViewClient sets isNetError to true on every onReceivedError call. The view behind it, ll_net_error, is probably shown from onPageFinished when that flag is set. WebView reports sub-resource failures through the same callback as main-page failures, so one unreachable stylesheet is enough to hide a page that loaded fine. The existing test even encodes this. It feeds a sub-resource request (isForMainFrame false, a .css address) with a null error and expects the error view to become VISIBLE. I want the fix to check request.isForMainFrame() and set the flag only for the page's own request. That is the narrowest test the callback offers. Filtering on error codes would not work, because a refused connection looks the same for a part as for the page.

The second fault is about state. FoundFragment receives its url through a constructor that takes it, and it has no empty constructor. When Android re-creates fragments after a configuration change or process death, it calls the no-argument constructor, and then url is never set again. WebViewFragment also keeps its url only in a field. Both fragments need to put url into the saved-instance Bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. FoundFragment also needs a public empty constructor so that re-creation can work at all. Moving to arguments via setArguments would be the more usual pattern, but it means touching every place that builds these fragments. Saving the field keeps the existing construction paths as they are.

For the test, I replace the fixed PART request with a small factory that builds either a main-frame request or a sub-resource request. I also pass a real WebResourceError, a refused connection with ERROR_CONNECT, because code under test might reasonably read the error rather than accept null. The sequence should pin three things. A failed part followed by onPageFinished leaves the error view GONE. A failed main-frame request shows it. A clean reload hides it again. That last step checks that the flag is reset on onPageStarted, which the current test already expects.

For re-creation, I build a fresh MainActivity with Robolectric.buildActivity, switch to tab2, call recreate(), and assert that the WebView's last loaded URL is the event list page under Constant.BaseUrl. That proves the restored fragment loads its saved address rather than nothing. I do the same for WebViewActivity. I start it through UrlTools.processAction(study) so the intent carries the study link, then recreate it and expect the study URL to load again. Which fragment backs tab2, and how WebViewActivity passes its url down, still need a look so that the assertions match the real paths.

One edge case is that onCreateView only overrides url when a saved state exists. On a first creation the constructor value still stands, so normal navigation is unchanged.